The store adapter does not build against the public APIs of the libraries it uses. Calls into the Facebook native ads SDK, Picasso, the support FloatingActionButton and DiffUtil use short, unclear names such as `a()`, `b()`, `h` and `a_2`, which those libraries do not publish. The adapter also still uses the old sound player helper and the old sound-change callback name, both of which are being renamed across the project. The adapter should compile against the real library APIs and the renamed project classes, with the store list behaving exactly as it does now.

Today the adapter talks to its libraries through names I cannot match to any documented API. The ad manager type is `h` with a listener `h.a_2`, and the native ad is read through `f()`, `h()`, `i()` and `d()`. Picasso is driven by chained `a(...)` calls, and the FABs are toggled with `a()` and `b()`. The diff callback extends `android.support.v7.h.b.a_2` and overrides `a()` and `b()`. Looking at how each one is used, the meaning is clear. `refresh()` runs on the no-argument listener callback, so that is ads loaded. The one that takes an `AdError` is the error callback. Text goes into the title, description and call-to-action views, and the image calls go to the icon. Nothing here compiles against the real artifacts, and the sibling adapters and the Facebook native wrapper are being moved to the real names at the same time.

The fix is a one-to-one rename that maps each call to its published counterpart. The ad manager becomes `NativeAdsManager`, with `isLoaded()` and `nextNativeAd()` and a `Listener` that has `onAdsLoaded` and `onAdError`. The ad gets `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction` and `AdChoicesView`. Picasso calls become `with/load/into`. The FABs get `show()` and `hide()`, and `hide()` takes an `OnVisibilityChangedListener` whose hidden callback is `onHidden`. The diff callback becomes `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. `calculateDiff` has to return the same type that `BaseStoreAdapter` declares, and `CustomThemesAdapter` overrides it with `DiffUtil.Callback` as well, so both must agree. I am not touching the interleaving logic: the loop starting at index 6 with step 11, gated on the manager being non-null and loaded, stays as it is.

The sound side has a naming problem. The adapter already imports `com.dramerio.redrawkeyboard.sounds.SoundManager` for the current file and overlay checks. The playback and download helper is now `com.dramerio.redrawkeyboard.util.SoundManager`. Java has no import aliasing, and importing both would clash. Renaming one class just for this file would spread into unrelated code. So I keep the `sounds` import and refer to the util class by its full name at its two call sites, `playSound` and `downloadSounds`. The `SoundPlayer` import goes away.

The callback `onSoundChanged` becomes `onSoundSelected`, which probably follows a rename on the listener interface this adapter implements. That needs checking so the `@Override` lines up. The comment in the sound branch that mentions the callback by name gets updated too, so it does not point to a method that no longer exists.

A few spots still need a look after the rename. The anonymous visibility listener calls `super` inside `onHidden`, and `areContentsTheSame` delegates to the identity check. I have to confirm both still resolve to methods that exist under the new names, or the file still will not build. The listener's `onAdError` stays empty on purpose, so on failure the list is left as it is. Call sites in `MainActivity` such as `getNativeAd()` have to return the new manager type. That probably comes from other files changing at the same time, and I should check it.

For tests, I want the list built with a loaded ad manager to insert ads at the same positions as before. I want to check that an unloaded or null manager inserts none, and that sound lists still trigger a download of all paths and get the leading default entry. The diff callback should report the same sizes and identity results. Selecting a sound should rebind both the previously applied row and the newly selected one.